The recommend video feed misbehaves when other video screens share its events and data. Removing a video from the shelf posts an id that listeners expecting text never receive. The "back_video_fragment" event carries a JSON string for this feed but a pair for the type feeds, so one page can get a payload it cannot handle. Episode page results meant for another feed can overwrite this one's list. The like toggle and the "video_star" posts also need to follow the video entity's current fields and typed events. Each feed should react only to its own messages and data.

Today the feed posts "shelf_remove_video" with entity.videoId as it is. The observer in the same class subscribes with String::class.java, so a non-string id probably never reaches it, or reaches it in the wrong form. I will post videoId.toString() through a typed get<String> so the sender and the receiver agree. The "video_star" posts become get<Boolean> for the same reason, and I make the same change in VideoCollectionActivity. The like handler writes item.isLiked. The entity's field is now liked, so both this fragment and the collection activity have to use the new name.

"back_video_fragment" is harder. This fragment reads it as a String of VideoItemEntity JSON. VideoRecommendFragment2 reads the same key as a Pair. Since both listen to one key, a Pair sent for the type feed can reach the String observer, and a String can reach the Pair observer. I could split the key into two. But the senders of each payload are elsewhere and would all need to change, so I keep the key. Each side subscribes with Any::class.java and returns early unless the payload has its own type: String here, Pair<*, *> in VideoRecommendFragment2. A null Gson result still leaves the list as it is.

videoEpisodesPageResult probably lives in a VideoViewModel that more than one feed shares. So a response that another page asked for can set isFirst = false and fill this list. I will drop any result whose readerTargetId differs from this fragment's value, with a null value treated as "". Tests should check that a Pair on "back_video_fragment" is ignored here, that a shelf removal with a numeric id reaches the String observer, and that episode results tagged for another target leave this list untouched.